In the saved searches view contract, the method the presenter calls to open the alert frequency dialog is named `showSnackbar`. Its parameters and doc comment talk about a message resource id and a search name. This misleads anyone reading the presenter or the fragment. The name and doc should say what actually happens.

The view contract currently declares `showSnackbar(int message, String searchName)`. Its doc comment says the int is a resource id and the string is the search the message refers to. In practice the presenter passes `rowId` and `frequency` when `visible` is false. The fragment's implementation builds an `AlertFrequencyDialog`, puts the int under "SEARCH_SERVER_ID" and the string under "ORIGINAL_FREQUENCY", and sets itself as the target fragment. No snackbar is involved. The fragment's parameter is even named just `i`.

I'll rename the method to `showAlertFrequencyDialog(int searchServerId, String frequency)` in the contract, the fragment override and the presenter call site, and rewrite the doc comment to describe the dialog. This is a pure rename: the bundle keys and the null-activity guard stay as they are. Other implementers of the contract, such as test fakes, probably need the same rename and still need a look. A presenter test should check that the dialog method is called with the row id and frequency when the item is not visible.